A button's text can revert to a stale value. Say the white balance button is asked to show "4300 K" before it has been laid out, and then "4300 K -5" once it has a width. A delayed retry of the earlier request can still fire afterwards and overwrite the newer text with the older one. The button should always end up showing the most recent text it was asked for.

Right now, text reaches resizeButtonOffsetText through a 10 ms delayed runnable. If the button still has no width, resizeButtonOffsetText schedules itself again 550 ms later with the same text, up to three times. Each retry holds on to the text it started with and never checks whether a newer text has been asked for since. So a request made before layout can come back after a later request has already been applied, and the button ends up showing the old string.

I'll keep, for each button, the last text that was scheduled. I record it in the 10 ms runnable, and the 550 ms retry only runs if its text still matches that latest value. The map is a WeakHashMap, so buttons that are discarded aren't held alive. I'm not cancelling posted runnables, because the retries are anonymous posts and there is nothing easy to cancel them by. A test should create a fresh Button and request "4300 K" with no layout. It then lays the button out, requests "4300 K -5", idles past the retries, and asserts that the button shows "4300 K -5".